On a post's page, the share sheet ignores two things the page already tells it. When the post may be edited by the user, because they are the author and no share red packet is on it, the sheet offers no way to edit it. When the post carries a share red packet, the sheet offers no way to see that packet's record. Authors need to reach the edit page from the post, and readers of red-packet posts want its record. The sheet should offer "编辑" and "红包记录" in these cases, each opening the right page.

PostInfo builds the post's share sheet. Its action row adds items only where the Builder's flags allow: refresh, copy link, open in browser, report, author only, sort, go to page and collect. The Builder already takes showEdit and showLikes and keeps them in edit and likes, but the code that builds the row never reads either flag, so the sheet never shows an item for them. The doc comments are misleading too. "The post has likes to show" does not match what the page passes: its likeCount, which it hands on as the red-packet status. "Before any like" describes edit wrongly in the same way. I will rewrite both comments to say what the flags mean, and update the class comment to list the two new actions.

I will add the two items at the end of the action row, after collect, using the same addItem pattern as the others: each one dismisses the sheet, then acts. "编辑" opens local.getAllowEditUrl() through ActivityMelsaNo.openUrl with its boolean set to true. I still need to check what that flag does in openUrl. "红包记录" starts RedPacketDetailsActivity with the post's pid under the "pid" extra. That key has to match what RedPacketDetailsActivity reads, so I need to check it there. Both items also require local to be non-null, because the edit URL and the pid both come from the LocalShareEntity. If the page sets the flag but passes no local entity, the item is left out rather than failing. A final sheet, build(true), should still offer only sharing out, so the new items belong in the non-final branch with the other actions.

Tests on the post page should open the sheet from icon_share. When the author may edit, tapping "编辑" should open the edit URL. For a post with a red packet, tapping "红包记录" should start RedPacketDetailsActivity with the post's pid. When neither flag applies, neither label should appear in the sheet.